In the schedule language, a negative index such as "[-1]/DAYS" or "-1/DAYS" should pick frames counting back from the last one. Today the evaluator treats every index as one-based from the front, so negative selections fail or pick the wrong frame. "Last day of the range" should be expressible.

Right now the Evaluator turns a selection index into a list position with set.get(index - 1), both in the slicing branch and in the n-th selection branch. That only makes sense for positive one-based indices. For -1 it becomes get(-2), which is out of bounds instead of returning the last frame. I'll map the index depending on its sign. Positive values keep index - 1. Negative values become set.size() + index, so -1 lands on the last element. Both code paths need the same fix, since "[-1]/DAYS" and "-1/DAYS" probably go through different branches. I still need to check how index 0 and indices beyond the set size are handled before this point. I'm not adding any new bounds handling here.

The test evaluates plain DAYS over a range from 10 March 14:00 to 20 March 09:00 and takes the start of the last frame. It then asserts that both spellings of the negative selection return a first frame with that same start. This pins down the counting-from-the-end meaning for both syntaxes, and it uses a partial-day range so any off-by-one at the end would show.